GuiUtil has piled up many alias names for the same helpers, for example several ways to expand a tree path, to measure row height, or to center a window. Callers pick among them at random, which makes the code hard to read and search. Each helper should have one canonical name that every caller uses.

In ResearchPad, showing or hiding the tree panel expands the favorites path through GuiUtil.expandPath, both on researchTree and on the tree inside treeButton. That is one more alias for the recursive expand helper. ResearchTree reaches the same behaviour through expandTreePath. I am settling on setExpandedRecursively as the single name and pointing both ResearchPad calls at it. Behaviour should not change, because the alias only forwards. It is worth confirming that expandPath really delegates with the same boolean meaning before I drop it.

The other call sites move over in the same pass. That covers fontRowHeight to getRowHeight, drawGradient to fillGradient, and the centering variants to centerComponentOn. Once nothing calls an alias, I can delete it from GuiUtil. The compiler will catch any caller I miss. A quick manual check should confirm the favorites node still opens fully in both the split-pane and the button layouts.